On the ticket voucher screen, the scan codes don't behave as intended. The screen is supposed to go to full brightness while the voucher is shown and go back to the user's previous brightness on leaving, but neither happens. On devices with a non-integer display density, the QR code and barcode also come out noticeably smaller than intended. For example, at density 2.75 the QR code is 340×340 instead of 467×467. Gate scanners need a bright screen and a properly sized code, so brightness should be raised and restored correctly and code sizes should follow the real density.

When the voucher screen comes up, the code reads the window's layout params, stores the current screenBrightness in saveScreenBrightness and sets the param to 1f. It never hands the params back with setAttributes, so nothing changes on screen. onPause has the same problem, and it is also backwards: it saves the brightness again and sets it to 1f instead of restoring the saved value. The fix is to call getWindow().setAttributes(params) after raising the brightness, and in onPause to put saveScreenBrightness back and apply it too. onPause should no longer overwrite the saved value. If it did, a value already forced to 1f could be "restored". The saved value is probably the window's default "no override" setting, so restoring it hands brightness back to the system.

The size problem is operator precedence. In (int)FusionField.deviceDensity * 170, the cast binds to deviceDensity alone, so density 2.75 becomes 2 before the multiply. The nearby comments even describe that truncation. I'll move the cast outside the product, (int)(deviceDensity * 170), so 2.75 gives 467. createBarcode has the same issue: the width becomes (int)(deviceDensity * 300) and the height becomes (int)(deviceDensity * 60) + 40. The 40 stays outside the cast, so integer densities such as 3 still give 900 and 220. I'll rewrite both comments to describe the new sizing, not truncation. Rounding instead of truncating would be another choice, but truncating the full product keeps the integer-density results exactly as before.

A test should check that density 2.75 gives a 467×467 QR bitmap and that density 3 still gives a 900×220 barcode. It should also check that the window brightness is 1f while the screen is resumed and returns to the prior value after pause, including after several resume/pause cycles.